A managed LpcProfileNotifications object returned from Realm does not reflect its stored row. Its getter reads the plain Java field, and its setter writes that field too. As a result, a profile's new-device notification setting reads wrongly and changes to it are not persisted. The accessors should go through Realm, the same way LpcProfile's accessors are meant to.

Today getNewDeviceNotification and setNewDeviceNotification touch the newDeviceNotification field directly. A Realm proxy subclass can only intercept calls it can override, so on a managed instance the field access bypasses the row entirely. LpcProfile has the same shape and gets the same treatment. I make LpcProfileNotifications implement the realm proxy interface that declares realmGet$newDeviceNotification and realmSet$newDeviceNotification. The public getter and setter delegate to those, and the class's own implementations of them fall back to the field. Unmanaged objects built with the constructor keep reading 0 until set, which matches the class comment. The proxy overrides both methods to read and write column k0 of its row. I route everything through overridable methods rather than having the getters check whether the object is managed, because that keeps the model class free of Realm internals.

The proxy's setter returns early when c.i() is true, so what that flag means still needs a look. A test should cover two cases. First, a value set inside a write transaction on a managed instance is read back from a fresh query. Second, an unmanaged instance still reports 0 before any set and the set value after.